When an in-app popup is shown and the device then rotates, or a campaign is dismissed, the SDK apparently does not track that popup reliably. The code that shows campaigns and the code that restores or removes them after a configuration change should agree on one record of which campaigns are showing for each activity.

Right now ShowInAppOnScreen records the shown view with ConfigChangeMeta.replaceFragment, passing sdkInstance, the application context, the campaignId and inAppView. ComponentHolder reads from a different place, AbTestingState.campaignsByActivity and AbTestingState.currentMeta. It uses that state to re-show campaigns on an orientation change, to clear the current campaign, and to remove one campaign by activity name and campaignId. Writing to one store and reading from another probably explains the missed or stale entries. I could redirect ComponentHolder to whatever ConfigChangeMeta holds, but an in-app state owner seems the cleaner home. So I am moving the writer and all the readers to a single InAppViews object, with a views map and a currentCampaign.

The call site keeps the same arguments and stays inside the try block, so any failure still logs and goes to ReportManager.reportFailure. The error path in ComponentHolder must clear the new map and null the new current campaign, not the old fields. Any other users of ConfigChangeMeta or AbTestingState still need checking. A test should show a campaign, simulate a rotation, and confirm it is found under the activity's class name, then confirm that removing it by campaignId drops it from that list.